BrushStyle currently claims to be a ComposeScope, and its merge goes through a length-merging helper rather than style merging. It should be a proper foreground text style that combines correctly with colour and unspecified styles, so merged text paint keeps the right brush and alpha.

Right now BrushStyle implements ComposeScope. Its takeOrElse takes and returns ComposeScope, and merge hands off to CompositeUtils.mergeLength, which by its name merges lengths, not paint styles. The rest of the styling code is moving to a ForegroundStyle interface: UnspecifiedStyle implements it, and CompositeUtils.mergeStyles accepts ForegroundStyle for both arguments. As things stand, BrushStyle does not fit either. I'll make BrushStyle implement ForegroundStyle, narrow takeOrElse and merge to that type, and have merge call mergeStyles(this, other). I'm not keeping ComposeScope alongside it, because this is a paint style and mergeStyles builds and checks BrushStyle directly.

mergeStyles reads nextBrush.value for the brush. That property is our Brush constructor parameter, so the brush getter still returns value. A NaN alpha on next keeps the current alpha. Callers that still use the old ComposeScope type, and the old mergeLength path, need a look. A test should cover these cases:
- brush merged with brush where next has NaN alpha keeps the earlier alpha.
- brush merged into a non-brush result gives next.
- a non-brush next merged with a brush current keeps current.
- BrushStyle.takeOrElse returns itself.